The helper classes around the people and visitor fragments all keep their owning fragment in a field called `f`. That produces chains like `parent.parent.f.handler` that are hard to read and hard to search. The confirm listener for deleting a person also carries a longer name than the rest of its group. I want the fragment reference to have a descriptive name everywhere, and the delete-confirmation listener to have a shorter name. Nothing else should change: no behaviour, no message order, no analytics events. The goal is that the next person reading the delete and paging flow can follow which object is which.

Right now `PeopleOptionClickListener` stores its `MyPeopleFragment` as `f`. From that field it logs the long-click event, checks the network, and then does one of two things. For option 0 it starts `Activity_Answer_Ta` through `f.startActivityForResult` with `REQUEST_ANSWER`. Otherwise it builds the delete confirmation dialog with `DeletePeopleConfirmListener(this)`. The confirm listener and `DeletePeopleTask` reach the fragment through `parent.f` and `parent.parent.f`. `MyPeopleHandler` and `VisitorHandler` each hold their own private `f`. A single letter tells a reader nothing, especially two hops deep.

I'll rename the field and the constructor parameter to `fragment` in this listener and in both handlers. I'll also rename the confirm listener class to `DeleteConfirmListener`. I'm not replacing the parent chains with direct fragment references passed into each class. That would change constructors and ownership, and I want a pure rename whose review is easy. Since the field is package-visible here, every `parent.f` and `parent.parent.f` read in the other classes has to follow, or compilation breaks. That covers the confirm listener's list removal, empty-view toggling and `loadingView` fade. It also covers the task's handler, `userUid` and the `what` codes. The class rename also means the file holding the confirm listener moves, and `DeletePeopleTask`'s field and constructor type change with it. I'll grep the whole project for any other `.f.` access on these types and for the old class name, including any manifest or proguard references. There probably are none, but I still need to check.

Both handlers keep `f` private, so only their own bodies change. Comments that name `f.page` should become `fragment.page` so they stay true.

There are no behavioural edge cases, because the order of the notify, remove and range-changed calls stays as it is. A test isn't really the point. A clean build is the real check. Beyond that, a smoke run of answer and delete on the people list, and a refresh on visitors, should show identical toasts and list updates.